The game periodically asks for a rating prompt. The request comes from the game's own thread about every third level, through the framework's dialog manager with the default dialog type. Nothing currently checks that this request really surfaces as the app's rating dialog, with the app's title string, when it arrives off the UI thread. Nothing checks that declining it with "No" stops later requests from showing it again. A regression here would either crash or keep nagging players. We want that behaviour pinned down by a startup-level test.

The startup tests launch MainMenuActivity through AppHost and inspect dialogs through ShadowDialog. Existing tests in this class already dismiss the latest dialog and idle the looper, but none cover the rating prompt. In the game, DialogManager.requestDialog is called with the "DefaultDialog" id and the ordinal of DIALOG_REQUEST_TYPE_DEFAULT. That call comes from a game thread, not the main looper. So the important property is that the manager hands the work over to the UI thread and ends up showing an AlertDialog.

I'll reproduce that path as closely as a Robolectric test allows. I start a plain Thread that makes the request and join it. Then I idle the main looper for 100 ms so any posted work runs. I check that the latest dialog is a showing AlertDialog and that its title, read through the shadow, is "Rate this game". Using the shadow's title avoids depending on internal view ids. I could call the manager on the main thread instead, but that would hide a missing thread hand-off, which is the real risk.

For the decline path, I press the negative button and idle again. Then I request the dialog a second time, this time from the test thread, since only the remembered "No" matters here. If a new dialog were shown, ShadowDialog.getLatestDialog would return a different instance. So asserting assertSame against the first dialog shows that no new prompt appeared. The test needs imports for AlertDialog, Dialog, DialogInterface, DialogManager, DialogRequestType and assertSame.